In MessageDialogFragment's onViewCreated, the local names are unclear: `themeResId` is read from the "theme" preference but is only tested against 0, and `pb1` is the progress bar. Rename them to describe what they hold. Behaviour must not change.

onViewCreated reads the "theme" int from the default shared preferences, defaulting to 0. When the value is above 0, it finds R.id.progress and sets its indeterminate drawable to progress_indeterminate_holo. The name `themeResId` is misleading. The value is never used as a resource id, only compared with 0, so `theme` fits better and matches the preference key. `pb1` carries a numeric suffix with no second bar to tell it apart, so `progressBar` is clearer.

This is a naming cleanup like those in sibling dialogs, so I leave the logic alone. The `> 0` check, the default of 0, the lookup and the drawable stay exactly as they are, and the existing comment still describes them. Both variables are local, so nothing outside the method is affected. No test is needed beyond confirming the file still compiles and the progress drawable still swaps only for positive theme values.